The chat event handler interface still exposes its message history, message stream and state subscription through the older ChatMessage2 type and a custom ValueFlow wrapper. The chat hub connection is moving to plain Kotlin coroutine flows and ChatMessage. The interface and its consumers should speak the same types as the connection, so callers can collect state with standard Flow operators and no conversion.

Today ChatEventHandler declares getMessageHistory as a CopyOnWriteArrayList of ChatMessage2 and getMessageStream as an Observable of ChatMessage2. It declares subscribeToState as a ValueFlow of StateUpdate, and the default members events and getEventsFlow forward to it with the same type. The hub connection's events is becoming a MutableSharedFlow of StateUpdate rather than ChatHubEvent. It now emits StateUpdate variants such as PairState, TransientState, TypingState and SuggestionsState, and nothing there produces a ValueFlow. I am replacing ValueFlow with kotlinx.coroutines.flow.Flow, not writing an adapter back into ValueFlow. The shared flow is a Flow already, and an adapter would only keep a type alive that nobody needs. I am also replacing ChatMessage2 with ChatMessage throughout.

ChatServiceManager implements this interface, so its overrides and its messageSubject have to change with it. It reads the service's receivedMessages and events as properties now. It also reads chatId and messageId as properties in place of getter calls. subscribeToState should still throw IllegalStateException when the service is missing. Every collector of events or getEventsFlow, and every subscriber to the message stream, probably needs a look too. A test should pin down two things: StateUpdate values emitted on the hub's events reach a collector of subscribeToState, and subscribing before initialisation still raises the error.